The code has redundant casts that compiler and lint warnings flag. One casts the result of JsonUtils.jsonToModel to a list of ListModel. Another casts a value from a resource's params map to String. Another casts Bundle.getString to String. This noise hides real warnings, so the casts should go and behaviour should stay the same.

In the list-refresh path, the service parses a JSONArray and casts the result of JsonUtils.jsonToModel to a list of ListModel before handing it to cacheLists. In the appointment load path, it casts resource.getParams().get("selectedDay") to String. In EditCalendarItem, extras.getString("filterMemberId") is cast to String, which is plainly redundant because getString already returns String. The other two casts are only redundant if the signatures give the right types. jsonToModel probably infers its return type from the call site, and getParams probably returns a Map keyed to String values. I should confirm both signatures before dropping the casts. Otherwise removal causes a compile error or a raw-type unchecked warning rather than a cleanup.

Nothing changes at runtime. A null "selectedDay" still falls through to the existing null check, and a compile plus the existing tests are enough. I'll also sweep the remaining files for the same pattern so the warning count actually drops.